The ad-comment view models no longer line up with the models they use. Response bodies, uploadable images and the like-comment request now expose Kotlin properties and one shared set of parameter names. The business comment screen still calls Java-style getters and passes old named arguments to the like request, so it has fallen out of step. Its image-upload counter also locks on a boxed copy of the count, which does not keep increments and decrements in step. The business view model should work with the current models, build requests the same way as the customer and gupshup screens, and keep the upload count consistent.

Today BusinessAdCommentViewModel reads server data through getter calls: getCounts() and getComments() on the paged response, getLike() and getCount() on the like response, getCommentCode() on the delete response, and getComment() on the edit response. It reads each UploadableImage through getUploadImageId(), getUploadingStatus() and getImagePath(). Upload bodies come from extension-style calls on the image and on the token string. The like request is built with named arguments comment_code, business_code, method and userInfo. Those names don't match what the customer and gupshup view models are moving to, which is commentCode, businessCode, txnType and token.

The cause is that the shared models have become Kotlin classes with properties, and the request has one canonical constructor. So these call sites have to read properties directly: counts, comments, like, count, commentCode, comment, uploadImageId, uploadingStatus and imagePath. For the upload bodies I'll use the top-level helpers, getImageRequestBody(image) and getImageMapRequestBody(token, "comment_pics"). GupshupCommentViewModel already calls getImageMapRequestBody that way, so all three screens end up building upload requests the same way. I'm keeping the "comment_pics" key and the "like_comment" transaction value exactly as they are, because the server contract doesn't change.

The locking needs a real fix, not just a rename. synchronized(uploadingImageCount) boxes the Int, and the boxed object changes after each ++ or --. Two threads can therefore hold different monitors and lose an update. I could switch to an AtomicInteger, but uploadingImageCount is a plain var that other code reads and the closures call removeImageUploadCount, so changing its type would spread further than this cleanup should. Locking on the view model itself with synchronized(this) fixes the race in both addImageUploadCount and removeImageUploadCount and leaves the field's type alone. The gupshup view model gets the same treatment, so all three screens stay consistent.

I need to watch the edge cases in the edit path. The filter keeps an image with status 5 only if its imagePath is non-null, and any other image only if its uploadImageId is non-null. The map then uses imagePath.toString() or uploadImageId as Int. That cast is only sound because the filter runs first, so the filter and map have to keep the same conditions after the property rename. The create path keeps its filter on a non-null uploadImageId and falls back to 0 in the map. The in-flight check still treats status 2 as uploading and refuses to send with the snackbar message. The remaining-uploads pass still skips images with status 4 and 5.

Some other things change alongside this. The customer view model's paged events switch to an errorData argument, and its current-user LiveData becomes nullable. The gupshup edit request now substitutes an empty string for a null comment code. In this file, uploadImage.setUploadingStatus(2) a few lines above the upload call still uses the setter form, while gupshup assigns uploadingStatus directly. That call still needs a look to confirm it compiles against the property-based UploadableImage.

For tests, I'd pin down that the like request carries the comment code, the selected business code, "like_comment" and the token in the right fields. The edit request should send the path for status-5 images and the id for the others, and drop entries whose relevant field is null. A paged response should post its counts and take the -1 end-of-list path on an empty comments list. Concurrent calls to addImageUploadCount and removeImageUploadCount in equal numbers should leave uploadingImageCount at zero.